Callers across the app still reach shared singletons such as AppUtil, AppManager, ApiService and UserInfoUtil through getInstance() calls. The singletons now expose an idiomatic Kotlin instance property. Every call site, including VerificationCodeDialog, should use that form so the project compiles and reads consistently.

In VerificationCodeDialog, setupView sizes the container to the screen height minus the status bar by calling AppUtil.getInstance().getScreenHeight. When all six digits are entered, the completion callback hands the code to getCode, then looks up AppManager.getInstance().currentActivity() and, if one exists, asks AppUtil.getInstance() to hide the keyboard. These singletons are probably being moved to a Kotlin-style instance accessor. Once that happens, the getInstance() calls here either stop compiling or sit awkwardly next to the new style used elsewhere.

I'll swap each call to read instance. I won't add local wrappers or keep a getInstance() alias, because the same mechanical rename is going through the fragments and login activities too. Behaviour must stay the same: the height calculation, the six-digit setting, and the null-safe let around currentActivity are untouched. Other call sites across the project still need a sweep. A test only needs to confirm the dialog still sizes correctly and hides the keyboard after entry.